The custom photo album asks for all four media permissions at once, regardless of the Android version. On Android 13 and later, WRITE_EXTERNAL_STORAGE is no longer granted. On older releases the READ_MEDIA_* permissions don't exist, and the read-storage permission is missing. Permission checks should ask only for what the running version can actually grant, so the album can get access.

PhotoPermissions keeps one static mediaPermissions array: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. The whole array goes to every check and to every request under code 0. On Tiramisu and later, WRITE_EXTERNAL_STORAGE is probably never granted, so an all-granted check fails every time. Below Tiramisu, the READ_MEDIA_* names are unknown, and READ_EXTERNAL_STORAGE, which is what actually gives read access, is never asked for.

I'll pick the array once, in the static initializer, using Build.VERSION.SDK_INT >= TIRAMISU. On 13 and later it holds the three READ_MEDIA_* permissions. Before that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every caller already receives the whole array, so choosing it up front avoids branching at each call site. The comment has to stop claiming four entries.

The manifest probably needs READ_EXTERNAL_STORAGE declared, possibly capped by maxSdkVersion, and that still needs checking. A test should confirm the array's contents on both sides of API 33.